If anything throws while the autodiscover server loop is running, the UDP socket on the fixed autodiscovery port is never closed. The port stays bound until the process exits, so the server cannot be restarted. The socket should always be released when run() ends.

Right now run() creates the DatagramSocket on AUTODISCOVER_SERVER_PROTOCOL_DEFAULT_PORT inside the try block and closes it only after the while loop over keepRunning finishes normally. Some exceptions are swallowed inside the loop with an "ignore" catch. Any exception that reaches the outer catch, though, skips ds.close(): one from setBroadcast or setSoTimeout, or one escaping the loop body. The outer catch only prints the stack trace. The socket then leaks and the port stays occupied.

I'll declare ds before the try, starting as null, and move the close into a finally block with a null check. The check covers the case where the constructor itself fails, for example because the port is already in use. I could have used try-with-resources instead. I keep the explicit finally because it leaves the structure and the printStackTrace handling as they are and changes only where the close happens. A test should make the loop throw, or stop the server, and then check that a new server can bind the same port again.